TypeAdmin builds its type events and dispatches them to listeners using bare integer codes, 1 for added, 2 for removed and 3 for changed. Comments are the only thing that tie those codes to their meaning. That makes the code hard to read, and a typo in a number would silently reach no listener. The event kinds should be referred to by meaningful names in the same way across the admin classes, with behaviour unchanged.

Today TypeAdmin passes raw numbers into the TypeAdminEvent constructor. It uses 1 when a type is added under its parent, 3 when a type is renamed, and 2 with an index when a type is removed. In fireTypeAdminEvent, a switch maps 1, 2 and 3 to typeAdded, typeRemoved and typeChanged. Any other code falls into the default and reaches no listener. The producer side and the dispatch side only stay in step because the same magic numbers appear in both places. The inline comments ("1 = type added" and so on) are what document them. I'll use named constants on TypeAdminEvent instead: TYPE_ADDED, TYPE_REMOVED and TYPE_CHANGED.

These must be compile-time constant ints, static final and initialised with literals, or the switch case labels won't compile. Their values must stay 1, 2 and 3, because other code may still compare getType() against literals. That needs a look across the project. The sibling admins get the same treatment so the event classes stay consistent: ClientAdmin, TypeClassAdmin, TypeRevisionAdmin and RevisionAdmin. A test should check that adding, renaming and removing a type still invoke typeAdded, typeChanged and typeRemoved respectively. It should also check that each constant keeps its old numeric value.